A dragged list's main-axis size is computed by comparing the layout's orientation against the camera-quirks LayoutOrientation enum, while the drag state now describes its layout with Compose's gesture Orientation. The comparison should use the same orientation type as the drag state so that horizontal lists measure their width correctly.

Today mainAxisSize checks whether dragState.layoutConfig().orientation equals LayoutOrientation.Horizontal, an enum from app.camera.quirks that has nothing to do with list dragging. The DragState interface in app.selection now declares its Layout's orientation field as androidx.compose.foundation.gestures.Orientation. The equality compares two distinct enum types, so it is a type mismatch and will not build, and it could never match Horizontal. I will switch the import and the comparison to Orientation.Horizontal. That keeps the logic intact: horizontal takes the high 32 bits of packedOffset as x, otherwise the low 32 bits as y. This matches the interface's note that x is high and y is low.

Converting between the two enums would be pointless glue, so I am not doing it. If isPastThreshold, named in the DragState doc, compares orientation the same way, it probably needs the same fix and still needs a look. A test should build a horizontal and a vertical DragState over one packed offset and check that each returns the right float.